The garment dialog actions on the Always Together screen still go through the presenter's connected-gear object and the old ability store. The wanted behaviour is for them to use the gear the user has selected as active, and the Always Together data layer. "Find my garment" should send that serial. Delete should remove the ability for that serial and then navigate back. Disable should turn Always Together off only when the tile is activated.

Today `GarmentDialogClickListener` reads the serial from `viewModel.connectedGear.getSerialNumber()` in two places. The first is the "find my garment" bundle. The second is the delete action, where it calls `presenter.abilityStore.remove(...)` and then emits `TileDetailEvents.DELETED`. In the disable branch it checks `getActivationState() == ActivationState.ACTIVATED` and calls `setEnabled(false)`. The presenter is moving away from holding a connected-gear reference. The serial now comes from `appPreferences.getActiveGearSerialNumber()`, removal goes through `alwaysTogetherRepository`, and tile state and toggling are exposed as `getTileState()`/`TileState` and `setAlwaysTogetherEnabled`. Other callers, such as the module toggle listener, also need to route through `setAlwaysTogetherEnabled` instead of mutating the gear. So this listener has to follow suit or it stops compiling against the presenter. After a delete, the screen should leave through the generic `NavigationBackDialog` event. The comment in `GarmentNavigationListener` is updated to say the action "goes back".

One edge case is the active serial in preferences being null or stale. It gets passed straight into the bundle and the repository, so I probably want to check how the repository handles a null key. The disable branch keeps its guard, so nothing happens unless the tile is `ACTIVATED`. Tests should pin down three things. The find-garment bundle carries the active serial from preferences. Delete removes that serial from the repository and emits the back-navigation event. Disable calls `setAlwaysTogetherEnabled(false)` only in the activated state.